The home screen crashes on launch when the activity's action bar has no platform title view, which is the case under the Material light theme, where the action bar is a Toolbar. MainActivity looks up that view only to colour the title white, and it throws when the view is missing. The screen should still open normally, with the speakers gallery populated, whether or not that view exists.

Right now MainActivity looks up the platform's "action_bar_title" id by resource name through getIdentifier, passes it to findViewById, and calls setTextColor(Color.WHITE) on the result without checking it. Its own comment says that when no such view exists, findViewById returns null and setTextColor throws. Under a Material theme the action bar is a Toolbar and has no view with that id, so onCreate dies before the speakers gallery is set up. The colour is cosmetic. The fix is a null check on abTitle, so an action bar without that view keeps its default title colour and the rest of onCreate, including the gallery setup, still runs. Reaching into the Toolbar to find its title instead would tie the activity to another theme's internals, so a guard is the smaller fix.

I'll keep the existing test that the title is white under the current theme. I'll add a test that uses Robolectric's shadow PackageManager to force MainActivity's theme to Theme_Material_Light, starts the activity, and asserts that speakers_gallery holds 3 items. That test proves the screen gets past the title lookup and finishes its setup. It needs new imports for ComponentName, ActivityInfo, PackageManager and RuntimeEnvironment, and I'll reword the comment in MainActivity to match the new behaviour.